The binding implementation classes declare their `bindingComponent` constructor parameter with inconsistent, project-local types: `unnamed.DataBindingComponent`, `unnamed.BindingComponent`, `unnamed.ag0`. They should all accept the standard `androidx.databinding.DataBindingComponent`. That way every binding shares one component type and lines up with the androidx data binding base classes.

Right now `LayoutRecommendCoreadingBindingImpl` takes an `unnamed.DataBindingComponent` in both its public two-argument constructor and its private three-argument constructor. It passes that value straight on to `mapBindings` and to the superclass constructor. Sibling bindings use other local types for the same parameter, `unnamed.BindingComponent` or `unnamed.ag0`. So the component type is fragmented across the codebase, and callers probably can't hand one component object to every binding.

I'll change both constructor signatures here to `androidx.databinding.DataBindingComponent` and use the fully qualified name, as the rest of this file already does. The body stays as it is: it forwards the same arguments with a view count of 3. The same edit goes into the other binding classes, including ones that add an import. What still needs checking is whether the superclass `LayoutRecommendCoreadingBinding` and `mapBindings` accept the androidx type. I also need to check that callers such as generated mappers or inflate helpers pass that type. Once they do, the local component classes may become unused. A compile of the whole module is the real test; no instantiation through a mapper should fail on a type mismatch.